Several Robolectric test classes each dig the page's "nativeApi" JavaScript interface out of the game screen's X5 WebView by hand. They repeat the same cast chain and the same imports, and one class keeps a private helper for it. The lookup should live in one shared place that every test uses, so that a change to how the WebView is found or wrapped only needs fixing once.

Today, in RewardVideoTest's setup, I find the X5 WebView with game.findViewById(ResourceIds.getWebViewId()). I then take its inner android.webkit.WebView through getView(), shadow it with shadowOf, and cast getJavascriptInterface("nativeApi") to JsBridge. LoginAndCashTest has the same lines. ShareAndReportTest has them in a private static bridge(Activity) helper. GameScreenTest does its own version through an inner() method. Every copy depends on the same X5 internals, so a change to getView() or to the interface name would break them all in different places.

AppDriver is already the shared test helper these classes call (waitFor, startServer). I'll put a public static bridge(Activity) there with exactly the same lookup. That move brings the JsBridge, ResourceIds and tencent WebView imports into AppDriver, and it probably already has shadowOf available from its Robolectric use, though I should check. I could make ShareAndReportTest's private helper package-visible instead, but a test class is the wrong home for shared plumbing. In RewardVideoTest, the shadowOf, ResourceIds and X5 WebView imports then become unused, and I drop them. The same goes for LoginAndCashTest. GameScreenTest's inner() stays, since it may still be used elsewhere; I'd need to look. The behaviour of the lookup does not change, so the existing tests passing is the check. Each setup should still get a non-null bridge, and login should still complete through it.